Articles saved by the offline download cannot be read without a connection. Opening one from the offline list still asks the news service for its page data. With no answer, the detail page never shows, and its comments page never appears. An article the user downloaded for offline reading should open from the kept copy when the server does not respond.

Today DetailPageLoader takes the page data straight from DetailPageDataLoader.loadPageData, with the doc id and the type (DEFAULT_TYPE if the type is empty). It returns null when the doc id is empty or when no page data comes back. The offline download already keeps each article's page data under its doc id in OfflineLocalDataSource, so the copy exists but is never read. I'll ask OfflineLocalDataSource.getNewsDetail(docId) first and use its getPageData() when a DetailPageBean is there. Otherwise I fall back to the service as before. I prefer the local copy even when online because it is cheap and already complete. I'm not trying the network first and then falling back, since that would still stall on a dead connection. The empty-doc-id check stays first. If the kept bean's page data is empty, the existing emptiness check still returns null and does not fall through to the service. That is probably acceptable, but I should note it.

The offline test should save a DetailPageBean for D100 and open it from the offline list. It should then start NewsPageActivity with no server behind it and wait until the ViewPager's adapter holds two pages. That shows the article was shown from the kept copy and its comments page joined.